When switching the generator's input type, the code resets the QR preview using a hard-coded numeric drawable ID. Any change to the resources can make it show the wrong image or crash. It should always use the generator's empty placeholder image.

In the choice-handling branch of SelectTypeClickListener, the code sets `initialized` to stop the text watcher from regenerating. It then clears `inputField` and resets `qrImageView` with `activity.getDrawable(2131165405)`. That literal is a generated resource ID, and it only stays valid while the resource table keeps exactly the same order. Adding or removing any drawable can point it at a different image, or at nothing, and then `getDrawable` throws. The intended image is the empty-generator placeholder, so I want to refer to it by name as `R.drawable.generator_empty` and import the app's `R` class.

I still need to check that a drawable named `generator_empty` exists and is the image that literal currently resolves to. Other spots that reset the preview probably use the same literal and should switch as well. A test should select a new type and assert that the preview shows the `generator_empty` drawable and the field is empty.